Tap handling in SEditText sometimes gets double-tap detection wrong. Single taps, including the very first one, can be reported to the touch-size listener as a double click. It should fire only when a tap begins within the system double-tap timeout after the previous tap ended.

On the tap branch of ACTION_UP, the current code compares downTimestamp with lastTapUpTimestamp. It records lastTapUpTimestamp with System.currentTimeMillis(), which is wall-clock time. I still need to check where downTimestamp is set. If it comes from the MotionEvent, it is in the uptime base, and subtracting a wall-clock value from it gives a large negative number. That is always below getDoubleTapTimeout(), so every tap after the first would count as a double click. Even if both are wall clock, the clock can jump, so the comparison is still unreliable.

I will read both ends from the same event clock instead: event.getDownTime() for the current tap's start and event.getEventTime() for the up time I store. I also rename the field to lastTapUpTime. I am not reusing downTimestamp, so the comparison no longer depends on how that field is filled. A guard that lastTapUpTime is above zero keeps the first tap from counting as a double tap. A test should check three cases: a single tap alone never triggers onDoubleClick, two taps inside the timeout trigger it, and two taps farther apart do not.